The ad plugins identify ad types with bare integer literals, such as 27 for content ads and 23, 24 and 11 elsewhere, in listener callbacks and DE lookups. These magic numbers are hard to read and easy to get wrong. Every call site should name the ad type it means.

In PluginContent, the show and dismiss branches report to iAdListener through onAdRenderSucessed(27, position) and onAdDismissed(27, position). The literal 27 stands for the content ad type, but nothing in the code says so. PluginScene uses 23 for a listener call and for mediaPlayer.getDE lookups, while PluginFloat uses 24 and PluginCorner uses 11 for mediaPlayer.getDE lookups. A reader has to know the mapping by heart, and a typo would route events or requests to the wrong type without any warning. I'm replacing each literal with a named AdType constant: CONTENT here, and SCENE, FLOAT and CORNER in the sibling plugins.

I'm not adding a per-class local constant, because a shared set of names keeps every plugin consistent. The values must stay identical, with AdType.CONTENT equal to 27 and so on, so that listeners and getDE see exactly the same ints as today. I still need to check that AdType holds those values and is reachable from each plugin. A test should confirm that the callbacks still receive 27 for content ads, along with the matching DE strings for the other types.